The disease fragment stays subscribed to the event bus after its view is destroyed. When the view is built again, for example on returning from the back stack, it subscribes a second time, which probably fails. Events should arrive only while a view exists.

Today the fragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs, for example when it is replaced and later popped back. On the second onCreateView it registers while it is still registered, which EventBus probably rejects with an exception. Between the two calls, the three @Subscribe methods can also fire against views that ButterKnife bound to a view that no longer exists.

One option is to keep onDestroy and check isRegistered before registering. That would hide the double call but still deliver events to a dead view. Another is to move registration into onCreate, which would have the same delivery problem. Pairing register in onCreateView with unregister in onDestroyView keeps the subscription tied to the view's lifetime. I also need to update the comment, and onDestroy no longer has to do anything. A test should create the view, destroy it, and recreate it without a crash. It should also confirm that an event posted while no view exists reaches no handler.